The retake flag on RetakeAllTaskListDialog and the task-complete flag on TaskDetailDialog are being reworked into plain Kotlin properties. The task feedback dialog still reads the retake flag as a function call and writes the completion flag under its old name, so it no longer matches those declarations and will not build. The dialog should work against the reworked flags and behave exactly as it does now: restore saved feedback on retake, save trimmed feedback, and clear the completion state before moving to the next task.

Right now TaskFeedbackDialog calls RetakeAllTaskListDialog.isRetakeTask() twice. The first call decides whether to prefill edt_task_feedback from the feedback saved under the 1-based key (sequence + 1). The second decides, after saving, whether to show the retake-all dialog or advance. In both advance branches it sets TaskDetailDialog.taskComplete to false. Once the retake flag is a property named isRetakeTask and the completion flag is a property named isTaskComplete, the call form and the old name stop resolving. That is the whole need here. Nothing about the flow is wrong.

I could keep function-style accessors or a taskComplete alias next to the new properties so this file stays untouched. That would leave two ways to reach the same shared state, and the same rename is already reaching TaskCompleteDialog, TaskCompleteBottomsheetDialog, SusSurveyQuestionsActivity, SurveyQuestionsActivity and ScreenShotUtils. So I'd rather move every caller to property access: read isRetakeTask, and assign isTaskComplete = false. Any Java callers of these flags probably need a look, since how they reach the properties depends on how they are declared.

Behaviour has to stay identical. The prefill on retake, the trimmed save under the 1-based key, and the sequence being advanced and saved through Utility.saveTestModel before the next-task broadcasts all keep their current order. The completion flag still resets in both the "sequence < arrayTasks.size" branch and the else branch. A test should check three things. On retake, the field is prefilled and the retake-all dialog appears without touching the sequence. Off retake with sequence below arrayTasks.size, the completion flag ends up false and the saved sequence is one higher. The feedback stored for sequence 0 lands under "1".